The application has no single, app-wide handle to Google Play billing. Screens and services that need to query or start purchases have nowhere shared to reach it. The Play billing connection should be created once, when the app starts, and be reachable from the application object.

`AppClass` already holds purchase-related state. There is a nullable `purchaseClient` and a lazily built `inAppPurchaseHelper`, and the startup block registers a `ProductCatalog.premiumState` observer through `observeForever` before launching `collectPurchaseData` on `GlobalScope`. Nothing there owns a Google Play billing client. I plan to hold one as a nullable `googleBilling` property of type `billing.BillingManager`, which lives in the other files, and to assign it in that same startup block.

I am not using `by lazy` as `inAppPurchaseHelper` does. That would delay setup until the first caller touches it, and I want the connection started during startup, just before purchase data is collected. Making it a nullable var set inside the block keeps it null if that block is skipped, so callers have to null-check rather than assume it exists. I still need to check what the enclosing condition is and whether `BillingManager` connects in its constructor. A test should confirm that after startup `googleBilling` is non-null and built once, not once per activity callback.